The referral screen breaks on imperfect server data. If a progress-bar colour, a legend colour or a referred friend's status colour is missing or not a valid colour string, colour parsing fails and the screen or list row crashes instead of showing. A reply that arrives with a status other than 200 leaves the empty view as it was, so an account the server no longer knows never sees "No Data Found!". Loading the referral details again stacks duplicate timeline and legend entries, and a reused friend row keeps the previous friend's picture. The screen should show whatever it can and never crash.

Today the referral callback only handles a non-null body with status 200. There it hides the empty view, stores the referral code in AppPreferences and calls showReferralDetails. A non-null body with any other status does nothing at all, and the empty view stays in whatever state it had. The null-body branch already shows the no-data state, so a non-200 body should do the same. I'll add an else that calls EmptyViewUtils.showErrorState(emptyView, 64000, null). That code should match what the null-body branch uses, and I still need to check that.

The colour problem is that Color.parseColor is called directly on server strings for each timeline entry and each legend entry. The friend row in UserReferralsView does the same for the status text. A malformed value throws IllegalArgumentException. A missing value fails too, so one legend item without a "color" field is enough to break the screen. I could wrap each call site in its own try/catch, but three copies of the same guard is noise. A small helper in ViewUtils, parseColor(color, fallback), returns the fallback for an empty or null string and catches the IllegalArgumentException. Every caller then passes Color.GRAY. Grey is neutral and still shows that there is an entry, which is better than leaving the view transparent.

showReferralDetails adds views to timelineLayout and colorDataLayout without clearing them first. When the details are shown again, the entries pile up. The terms further down are already cleared before they are refilled, so I'll clear both layouts right after making the timeline card visible, before the loops. The cap of 9 timeline entries stays as it is. In UserReferralsView, an empty image URL currently skips loading, so a recycled row keeps the old friend's picture. In that case I'll cancel any pending Picasso request on the image view and set its drawable to null, so a late load can't put the picture back.

Edge cases to keep in mind: a null colour string has to give the fallback, and so does a non-colour string such as "green-ish", which Color.parseColor rejects with an IllegalArgumentException because it is not one of the named colours. Also, the timeline loop only runs when both the progress array and the legend are non-empty, and that condition stays unchanged.

The test should pin down two things. First, a referral whose legend has one entry with a colour and one without still shows the code, the numbered timeline, both legend texts and the referred friends list in order. Second, after changing the session's public user id to one the server doesn't know and opening the screen again, the empty view reads "No Data Found!". Opening the screen twice in that test does not exercise the path where the details are shown again, since the second opening ends in the no-data state.